If the user presses Back while a sign-in or Mediasetist request is still waiting on the server, the app can crash when the answer arrives. Mediaset failures can also leave the user with no feedback. Leaving the screen mid-request should be harmless, and the session should still be saved.

The sign-in background task handles the reply after the fragment may already be gone. Its catch block calls getString for the "server not available" alert, which throws once the fragment is detached. Because that throw happens inside the catch, it escapes the background task and ends the app. presetApp calls mCallbacks.signInCompleted(), and mCallbacks is probably nulled when the fragment detaches. In the Mediaset branch, an unsuccessful result only dismisses the progress dialog. The branch for a non-success error code has no else at all, so it does nothing and the user gets no feedback.

I'll guard the alert with isAdded() and null-check mCallbacks. I keep dismissProgressDialog unconditional, as the Back case needs it anyway. Both Mediaset failure paths will go to one error handler, using the result's code or errorCode. That handler must also tolerate a detached fragment. The tracking call's getActivity() probably needs a look too. ForgotPasswordFragment's catch block needs the same isAdded() guard.

Tests should hold the stub server's lock, tap the button, close the screen, then release the lock. For a wrong password and for the reminder form, the test checks that no uncaught exceptions occur. For a correct password, it checks that the session still ends up logged in.